The static composable content holders in ScreenLambdas are typed and built with the opaque T.a_2 wrapper. Callers cannot see that they are ordinary Compose lambdas. They should be declared and created as real ComposableLambda instances, matching the other holder classes, so readers and call sites know what they hold.

Today ScreenLambdas holds three public static final fields: first, second and third. Each is built once at class initialization with new T.a_2(key, content, false), where content is a ProductSectionItem title content and the keys are fixed integers. The name T.a_2 says nothing about what it is. Every consumer that casts or passes these values, for example the TaggedFunction path that does data as T.a_2, has to carry that unclear type. The same move is happening in DialogLambdas, ListLambdas, StatusHolder and the lifecycle and lazy-list call sites. I want ScreenLambdas to match them, not stay the odd one out.

I type each field as androidx.compose.runtime.internal.ComposableLambda and create it through ComposableContentKt.composableLambdaInstance. Its argument order is key, tracked flag, content, not key, content, flag. So the false has to move to the middle, and I need to keep each key paired with the same content: 1130940634 with POPULAR_TITLE_LARGE, -407573337 with POPULAR_TITLE_SMALL, -1984814255 with PRODUCTS_TITLE. The instances must still be created once and shared, as the doc comment states. A test should check that each field is the same instance on every access, and that its key and content match the old pairing.